Phone-order sync stores each order in two steps: it inserts the order, then runs a separate update to fill in the lock timestamps, source, creator name and order note. For a moment the row exists without those values, and the order and settings DAOs carry one-off queries that exist only for this sync. I want each synced phone order stored complete in a single write, and the auto-release setting read from the ordinary shop settings row.

Right now `PhoneOrderSync2` builds the order, inserts it, and then calls `OrderDao.updateSourceColumns`. That method runs an UPDATE over first_item_at, reduction_locked_at, locked_at, source, created_by_name and order_note, binding NULL for any null argument. The interface comment gives the reason: `OrderEntity` does not hold those columns. So the real fix is to have `OrderEntity` carry them and pass the values when the object is built: `first_item_at`, `reduction_locked_at` and `locked_at` fall back to `createdAt`, source is "PHONE_ORDER", `created_by_name` comes from `getString` and `order_note` from `optNullableString`. Once that is done, `updateSourceColumns` has no callers, so I take it out of both the interface and the implementation rather than keep a second write path. I still need to check for any other caller.

For the settings, `getAutoReleaseNumbers` is a single-column query that returns null when there is no 'SHOP' row. I replace it with `get()?.autoReleaseNumbers ?: true` and delete the special query from both files. A missing row still means auto-release is on. One thing to check is the nullability of `autoReleaseNumbers` on the entity. The old query also mapped a NULL column to null, and that then became true.

Tests should check two things. First, a synced phone order reads back with source PHONE_ORDER, the lock timestamps (falling back to `createdAt` when absent), `created_by_name`, and a null or present `order_note`. Second, auto-release is treated as true with no settings row and is honoured when it is stored as false.